The playback renderer is out of step with the player and playback-state classes it reads from. The names it uses for the solo/hide state, the chroma-key mask state, the player list and the image list on the playback state, and the value it reads from the video player, no longer match what those classes expose. The renderer needs to read the current fields so it builds again and keeps pulling the right per-frame state. Its own surface-ready flag should also get a name that says what it tracks: whether the renderer is prepared.

When the renderer picks up new state, it posts a message to its handler. It then copies values off the video player and the `PlaybackController`'s playback state. It takes `aspectRatio` from the player, reads `soloState` and `pinnedSelection` (twice, in two identical assignment pairs), and walks `players` and `lumaImages` to collect track ids, keeping each id at most twice. The playback state now exposes these as `videoSoloHideState`, `chromaKeyMaskState`, `playerList` and `imageList`. So the old references no longer line up, and the renderer has to follow the new names.

This is a rename, not a change in behaviour. I keep the renderer's own field names (`soloState`, `pinnedSelection`) and point them at the new source fields. Renaming the renderer's side too would spread the change into every reader of those fields for no gain. The id-counting loops, the `queueLock` section and the handler message stay as they are. Only the collection each loop reads from changes.

The one spot that needs care is `aspectRatio`. It will now read the player's `playbackSpeed`. I need to confirm in `VideoPlayer` that this field really carries the ratio the renderer expects and is not the speed value. If it is the speed, frames would be laid out wrongly. I also rename the public `surfaceReady` flag to `prepared`, and every place that sets or checks it has to move with it. The other classes change in step: `VideoPlayer.load` now takes a `Function4` where it took an `ActionDispatcher`, and `InitPlayer`'s `onComplete` becomes a `Function0`.

A test should build a playback state with known solo and mask values and lists containing repeated track ids. It should then check that the renderer copies those values, keeps each id at most twice, and reports the expected aspect ratio.